The custom colored track line view can crash or draw garbage while a route is being shown or cleared. Pixel conversion runs on a background executor and rebuilds the point lists, paths and kilometer split markers. At the same moment the UI thread draws them in onDraw and clear() empties them. Separately, when no point survives conversion, an empty segment is still stored and later treated as a path. Drawing, clearing and rebuilding must not interfere with each other, and an empty track should produce no segments.

The conversion runnable clears kilomiterSplitPoint and kilomiterSplitTime, refills mTotalPoints, builds Path objects into mPaths, and then calls postInvalidate. Meanwhile onDraw, on the UI thread, iterates mPaths and related collections between canvas.save() and canvas.restore(). clear() takes separate locks on mPaths, mInvalidPath and kilomiterSplitPoint. It even uses kilomiterSplitPoint twice, the second time while clearing kilomiterSplitTime. The conversion and draw code take no lock at all, so those monitors protect nothing.

I will use one monitor, the view instance, for all three. In the runnable I wrap everything from clearing the split lists through the path-building loop in synchronized (CustomColorLineView.this). postInvalidate stays outside that block. In onDraw I enclose the save/draw/restore section in synchronized (this). The executor is started before that block, so its run may already hold the monitor when the UI thread reaches it. In clear() each block switches to synchronized (this). Locking per collection would need a fixed lock order across threads. It would also still let onDraw see mPaths and the split lists from different runs.

The comment before mTotalPoints.add(mPoints) says the open segment is always appended, so the list always has at least one entry. That is wrong when no point is kept, because an empty segment becomes a Path with nothing to draw. I will append only when mPoints is non-empty and fix the comment. Anything that assumes mTotalPoints is non-empty still needs a look. A test should run clear() and draws concurrently with conversion and expect no ConcurrentModificationException. Converting an empty track should leave mTotalPoints and mPaths empty.